The CSV start-list import has to keep working while the athlete model changes: bib numbers are becoming long integers, and the kilogram and centimetre converters are moving to a form called on the value itself. Imported athletes must still get the right bib number and correct imperial weight and height.

Today the importer creates an `AthleteData` inside `executeTransaction` and copies `bibNumber` straight into `bib_number`. It converts metric weight and height by calling `kgToLbs(weight)` and `cmToInch(height)` as free functions. Any value that is not above zero is stored as -1f, which marks it as missing. Once `bib_number` becomes a Long and the converters become extensions on the float, this code no longer lines up with the model or the helpers. So I'll widen `bibNumber` with `toLong()` and call `weight.kgToLbs()` and `height.cmToInch()` instead.

I would rather convert at the point of assignment than change the CSV field's type. That leaves the parsing and the data class alone. Since `bibNumber` is probably an Int, the widening loses nothing. The `> 0` checks and the -1f sentinel stay exactly as they are, so a blank or zero value still imports as missing.

Any other code that writes `bib_number` or calls the old converters probably needs the same treatment, and I still need to check for it. A test should import one row with a bib number and metric weight and height, then assert the stored Long bib and the converted pound and inch values. A second row with zero weight and height should come through as -1f.